Several share tests each repeat the same setup: sign Anna in, grant the storage permissions she grants when the app asks, launch the app, reach the feed, then open a post's details and wait for a particular network's share button to show. The copies have already drifted, for example in which context starts the details screen. The test host should offer this journey once, so every share test opens the app and a post in the same way.

Right now the Facebook page, LinkedIn, Twitter and general share tests each carry their own copy of this setup. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), call PreferenceManager.saveActiveUser with Anna's id, email, server.tokenFor token and "refresh", then launch() and follow(). Then they start DiscoverDetailsActivity with the "post_id" extra and wait for a share button to be shown. Only the button id changes: facebook_pages, linkedin, twitter or facebook. Everything else is copied, and the copies differ a little. Some build the Intent from the feed activity, while TwitterShareTest uses the application.

I'll put two helpers in AppHost, next to launch, follow, start and waitFor. One signs Anna in, launches, and returns the feed activity from follow(). The other opens details for a template id and waits on the button id the caller passes. That id has to be a parameter, because each suite waits on its own network. The Intent will be built from app, as TwitterShareTest already does. That means SharePostTest's optional from argument now only decides whether to launch first; I should check that the caller passing an activity there still behaves the same. This file needs imports for Manifest, DiscoverDetailsActivity and PreferenceManager, and the test files drop theirs. The test is the existing J15, J17, Twitter and SharePostTest journeys: they should still reach the details screen with the expected button shown, and pass exactly as before.